The chat code calls the SendBird SDK through short, unreadable names such as i1.n, i1.h, i1.i and handler.a. Nobody can tell from reading it which SDK call is meant, so connecting, push tokens and channel handlers are hard to review or upgrade. The code should use the SDK's named classes, methods and callbacks so that each call says what it does. Behaviour should stay exactly the same.

ChatHelper.connect stores pref_app_id and pref_app_token and then fetches an access token. On failure it calls handler.a(null, SendBirdException). On success openChannel calls i1.h(userId, handler) when the token is null or empty, and i1.i(userId, accessToken, handler) otherwise. The handler type is i1.n. These names are unclear, and the comment repeats them without explaining anything. I'm replacing them with SendBird.ConnectHandler, onConnected, and the two SendBird.connect overloads: the single-argument form for an empty token and the token form otherwise. I'm keeping the same null/empty check and the same branches. The comment in openChannel gets rewritten to match.

This has to be done across the project at the same time, not one file at a time. The same class appears as i1 in places, and ChatFragment calls i1.n() where it means the application id. The channel handler overrides in ChatViewModel and ChatNotifications are single-letter names that need to become onMessageReceived, onUserJoined and the other named callbacks. Once the override is named onMessageReceived, the inner call in ChatViewModel has to be qualified as ChatViewModel.this.onMessageReceived, or it does not compile, because the name resolves to the handler's own two-argument onMessageReceived. Logout in ICartApplication moves to unregisterPushTokenForCurrentUser and disconnect. Other callers probably still need a look. A test should check that a failed token fetch still calls onConnected with null and an exception after both prefs are saved, and that an empty token takes the overload without a token.